Several methods across the codebase take parameters with meaningless names like `str`, `aLong` and `z`. This makes call sites and bodies hard to read. In `PublicMessageSwitchPrimary` and similar classes, the parameters should be renamed to say what they hold, without any change in behavior.

In `PublicMessageSwitchPrimary`, `getInstance(String str)` passes its argument straight to `cache.get`. The anonymous `LazyValue` subclass's `create(String aLong)` hands a String to the constructor. The name `aLong` is actively misleading, because the value is a String key and not a long. The class already has a `key` field, so `key` is the obvious name for both parameters. Renaming is local to each method. Shadowing the field inside the static `getInstance` and inside `create` is harmless, because neither method touches the field.

The same pattern sits in the Secondary and Tertiary variants, and the same sweep covers other generic names: `onNotice`, `parseItems`, `parseGamePcDefinitions`, `addBlockedModels`, `createFrameRatePolicy`, and the boolean `z` in `showVirtualDialog`. I'm not changing signature types or logic, so callers are unaffected. Existing tests should pass unchanged. The one thing worth pinning down is that `getInstance` with the same key still returns the cached instance.